When an article has description text only in a language other than the selected one, the guide shows no text at all. The any-language fallback should return whatever non-empty text the article has. The app-level fallback should also work and not silently give null. Readers then see something instead of an empty article.

In `Description`, `findAnyForArticle` filters on `ZDESCRIPTION.ZLANGUAGE = LANGUAGE.ZCODE`, but its join list only brings in `zguide`. The `LANGUAGE` alias has nothing to bind to, so the query fails, the catch logs it, and the method returns null. That defeats its purpose as the any-language fallback. The fix is to drop the language condition and keep only the article id and the non-empty `ZTEXTHTML` check, taking the first row. I am not adding the missing language join, because an any-language fallback should not be tied to a language. `findAppFallback` has the same kind of fault: it references `LANGUAGEDEFAULT` without defining it. There I do want the guide's default language, so I add the joins through `ZLANGUAGECONFITEM` (with `ZDEFAULTLANGUAGE=1`) to `ZLANGUAGE LANGUAGEDEFAULT`, including the subquery fallback to the app guide's config. I also fix both doc comments so they describe what the methods do.

The test should insert a single French description for an article that has no other text, using the DAO's `execSql`. It should then assert that `Description.findForArticle` returns that exact HTML. This pins down that the public lookup falls through to the any-language path. I should still check how `findForArticle` chains its fallbacks, so the test actually reaches that path.